A pad's light sequence keeps its steps in a list field called `items` on `Sequence`. That name says nothing about what the entries are. Each entry is one timed step, or frame, of a pad's animation. Code that plays a sequence, loads a kit, or tests either one has to be read closely to see that `items` means frames. Please rename this list so its name matches its meaning wherever sequences are built, played or checked. Behaviour must not change: the same kits load, and pads light with the same timing and colours.

Today `Sequence` exposes a public `ArrayList<LookupTable> items`, and the comment on the class describes it as "items starts empty". In the launchpad activity, the code that starts a pad's sequence returns early when `padTracks[globalPadIndex].items.size()` is zero or less. Otherwise it splits the pad's duration across the steps using integer division. `scheduleSequenceSteps` then loops over `items`. For each step it reads the primary and secondary values from that step's `LookupTable`, lights pads on a growing delay, and schedules a reset 2000 ms after the last step. Each entry in `items` really is one frame of the animation, so I want the field called `frames`.

Since the field is public and accessed directly, this is a plain rename. I don't want to add an accessor or keep `items` around as an alias. Two names for one list would bring the confusion back. Every use has to move together or the build breaks. That means the field itself and the class comment in `Sequence`, the `.add(new LookupTable(...))` in `KitLoadTask`, the size check and step-duration division in the activity, every `get(j1)` inside `scheduleSequenceSteps`, and the assertions in `LaunchpadStartTest` and `KitLoadTaskTest`. I'll also search for any other reader of `.items` on a `Sequence`, since I'm not sure there are none.

Logic has to stay exactly as it is. The null-step substitute with an empty table, the branch that subtracts 64 for values above 64, the `time_n += time` stepping, and the `j1 == size() - 1` reset all keep their current form. In the loop there's an existing quirk: the loop bound uses the substituted `table`, but the body re-fetches `frames.get(j1)` rather than using `table`. I'm leaving that untouched because behaviour changes are out of scope here.

For testing, the existing tests already cover what matters once they're renamed. `LaunchpadStartTest` expects pad 1 to have two frames and pad 4 to have no lights. `KitLoadTaskTest` checks that the first frame's primaries and secondaries are 1, 2, 5, 6 and that the second frame's first primary and secondary are both 0. If both pass after the rename, loading and indexing behave as before. Beyond that, a successful compile is the main evidence that no reference was missed.